The hotel jobs test only uses the food type list to get back to the order entry. It never checks that choosing one of the server's food types filters the menu and shows the right item details. A broken category filter would therefore go unnoticed. The test should cover that path.

Right now the test orders food and checks that the count badge reads "2" and is visible. It then clicks the first child of the type list, which is the order entry, and moves on to FoodOrderActivity. The type list holds the order entry first and then the types that come from the server. Nothing confirms that picking a server type changes what the food list shows, or that the name, price and description views fill in.

I'll keep a reference to the inner ViewGroup of food_type_list and click its child at index 2, which is one of the server's types. I'll wait until foods.getCount() is 1. Then I'll read food_name_view, food_price_view and food_desc_view from the decor view and assert they read "绿茶 ¥12.5 一壶". I wait rather than assert right away because the filtered list probably loads asynchronously. Afterwards I click child 0 to go back to the order, so the cart steps that follow behave as they did before. The expected single item and its text depend on the test fixture data, which I should check.